The texture-pack region loader and the code around it carry needless noise. Results go into temporary locals only to be returned on the next line, and there are vague names and redundant casts. The code should read more cleanly while loading exactly the same regions as before.

In TexturePackRegionLoader, the single-region getter fetches txtPkLibrary.get(0) into a local ITextureRegion and then returns it. The animated getter builds a TiledTextureRegion from texturePack.getTexture() and the txtPkRegion array into a local, which it also returns at once. Neither local is used for anything else, so I will return the expressions directly. The library lookup, the exception wrapping into RuntimeException and the frame-filling loop stay as they are. Any failure still comes from the same calls, so the change cannot alter what callers get.

The same cleanup pass touches related code. In ResourcesManager, the myRegion locals become regionLoader and the vertexBufferObjectManager1 parameter loses its stray suffix. In AdGameActivity I drop the findViewById casts, the fully qualified AdView, an unused import and a redundant getInstance() call. That last call probably only forced lazy creation, which init already does. No behaviour should change, so compiling is the main check. A smoke test should still confirm that the splash region at index 0 and the gameplay regions load.